The music screen's banner check reads its click-through limits from fields with unclear names in a class that sits in a third-party library's package. That makes the ad gating hard to read and maintain. These values should come from a clearly named, app-owned ad policy, and behaviour must not change.

Right now ViewTask loads the banner into the layout only when two things hold. The consent ConfigHolder's canRequest() must be true, and com.bumptech.glide.c.t_3 must be greater than or equal to com.bumptech.glide.c.u. The other screens use the same pair under the same names. NewSetting and SavedRingtones log "ctr is higher than allowed" when t_3 is lower. So t_3 is the allowed maximum CTR and u is the current CTR. I am moving these into AdPolicy as maxCtr and ctr. I am not wrapping them in a helper method, because every screen combines the check with its own flags and log messages differently.

The condition has to stay exactly the same: maxCtr >= ctr, checked after canRequest(), so the equal case still loads the banner. Any other screen that still reads the old fields probably needs the same renaming, and I still need to check that. A test should show that the banner loads when canRequest() is true and ctr equals maxCtr, and that it does not load when ctr is one higher.